On the mine tab, a signed-out user sees "Not logged in" in the name spot, but tapping it does nothing. Tapping the name should open the log-in screen, so the user can go on from there to sign up with an SMS code.

Today MineFragmentV3_ViewBinding wires a fixed set of views, view1 through view16, to target.onViewClicked through DebouncingOnClickListener. tv_name is not among them, so a tap on the "Not logged in" name goes nowhere. I'm doing the smallest thing that fits the existing pattern. I'll add a view17 field bound to R.id.tv_name with Utils.findRequiredView and the same debouncing listener. In unbind, I'll clear its listener and null it like the others. I'm not adding a separate listener in the fragment, because this keeps all click routing in one place. Since findRequiredView throws when the view is missing, every layout this binding inflates must contain tv_name; that still needs a look.

The binding only forwards the click. onViewClicked in MineFragmentV3 must handle the tv_name case, opening LoginActivityV2 when signed out and probably doing nothing, or opening the profile, when signed in. A test should open the mine tab and confirm "Not logged in" shows. Tapping tv_name should start LoginActivityV2. From there the sign-up link, the SMS code and registration should work end to end.